The settings wrapper is imported under the name AppSettings from several packages (app.media2, settings, data), so call sites are inconsistent and confusing. Settings access, including the USB exclusive-mode check in the format listener, should go through one consistently named settings class.

Right now the format listener builds an AppSettings from the application context and calls isUsbExclusiveEnabled() before it takes LyricsFetchTask.lock and looks at pendingFormatApply. Other call sites import AppSettings from settings or data instead of app.media2. I'm putting every caller on app.media2.SettingsStore and renaming the boolean accessor to getUsbExclusiveEnabled(). Keeping an AppSettings alias alongside it would just keep both names alive. The API 34 gate, the FeatureFlags.exclusiveDisabled check and the locking stay exactly as they are here.

The other callers have to move in the same step: AudioDeviceMonitor, LyricsFetchTask (defaultSniffTargets plus both constructions), TalraVanTask, TalraVanClickListener and WidgetCommandReceiver. The setter in TalraVanTask has to move too. I'll search for any leftover AppSettings imports. A test should check that with the stored flag on, the listener still reaches the pending-apply path on API 34+, and that with the flag off it doesn't.